The OFD builder hides failures. If the output file cannot be opened, if an XML part fails to marshal or write, or if an image cannot be read, the error is printed or dropped. The caller then gets an incomplete or empty document that looks like it succeeded. An unreadable image is even registered as a resource with no content behind it. Failures should reach the caller so that tools such as image merging can report them or skip the bad input. Separately, an alpha image named "jpeg" or "JPG" should be stored as PNG, as exactly "jpg" already is.

Today almost every I/O path in OfdBuilder ends in an empty or printing catch. The constructor wraps the creation of the ZipPackageWriter and xmlBuffer in a catch of Exception that does nothing, so a bad target path leaves zipWriter null and the failure only shows up later and somewhere else. writeXml resets xmlBuffer, prints any marshal exception and then writes whatever partial bytes are in the buffer. Any failure from zipWriter.write is dropped. importImage ignores a failed read and carries on, so the resource is registered anyway. The image-drawing path catches Exception, prints it and returns null, which a caller can easily miss.

I want each failure to go up as an unchecked exception of the right kind, so that the public signatures stay the same. The constructor and the file-reading paths catch IOException specifically and rethrow it as UncheckedIOException. For marshalling I catch JAXBException and wrap it in DataBindingException, which is the unchecked type JAXB itself provides. In writeXml I move the reset and the zip write out of the try block, so the only thing guarded is the marshal call. zipWriter.write no longer sits inside any catch, so it probably already reports its failures unchecked. I still need to check that, because a write to a full device should surface as some RuntimeException. Narrowing the catches to IOException also stops the builder from hiding programming errors such as null pointers. The old catch of Exception would have hidden those too.

In importImage, the registration comes after writeBytes. So once the read exception propagates, no MultiMedia entry is left pointing at a missing part, and I update the javadoc to say so. The drawing path no longer returns null, so callers that checked for null will simply get an exception instead.

The alpha fallback has a narrow condition. It switches to PNG only when the extension is exactly lowercase "jpg" and the image is TYPE_INT_ARGB. Uppercase "JPG" or "jpeg" with alpha still go to the JPEG writer, which cannot keep alpha. I make that check case-insensitive and include "jpeg", matching the test on the line above it. I fix the comment to match as well.

Callers now receive these exceptions. In MergeImages, the per-image loop probably already logs and skips a failing image. But it calls addPage before importImage, so a bad image would leave a blank page behind. I move importImage ahead of addPage. The final save should no longer be swallowed either, so convertImages needs to declare the exception. In addTiffPages, a page path should be added only after its PNG is written, and the reader and stream should be released. The WaterMarkTool save path rethrows instead of printing. Its CTM formatting should use Locale.ROOT so that decimal commas cannot appear in the matrix. Other callers of the builder still need a look.

Tests should pin down four things. An A4 merge list with a broken file and a missing file still yields exactly the good pages, each one 210x297. A target in a nonexistent folder raises UncheckedIOException. A target that opens but cannot be written, such as /dev/full, raises a RuntimeException. ARGB images with extensions "jpeg" and "JPG" end up with format "png", and the stored files still have alpha.